Three session-handling problems need fixing. Logging in writes the user's password into the app's stored preferences, and it should not be kept on the device at all. Logging out, or being sent to login, should close every screen above the login screen, but today they stay on the back stack. Clearing vehicle details should also make the app stop reporting that a vehicle is available.

`createLoginSession` writes `KEY_PASSWORD` along with the username and ids. I don't want to simply drop that write, because a password saved by an earlier login would stay in preferences. Removing the key during login clears it on the next sign-in, probably once the method's usual commit runs. `getUserDetails` should then return null for the password. Any caller that reads `KEY_PASSWORD` still needs a look. In `clearVehicleDetails`, every vehicle field is removed except `IS_VEHICLE_AVAILABLE`, so the availability flag survives and contradicts the emptied record. I'll remove that flag with the rest.

Both intents that go to the login screen call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is dropped and the screens above login are never closed. Reversing the order would fix this, but using `addFlags` for both is clearer and leaves no order to get wrong. The login tests should assert that the stored password is null after login. They should also check that the intent started on logout, and on opening the dashboard without a login, targets `main` with flags exactly CLEAR_TOP plus NEW_TASK. Comparing the class name alone would not catch the overwritten flag.